Tapping the link to open the policy PDF silently does nothing when the device has no app that can show PDFs, or when opening it fails in any other way. Users should get a visible error message so they know the document could not be opened.

Right now the click handler builds an ACTION_VIEW intent with the linkRiplay URI and the "application/pdf" type, sets FLAG_ACTIVITY_NO_HISTORY, and calls startActivity. Everything sits inside a try block whose catch is empty. When no viewer is installed, startActivity throws, the exception is swallowed, and the tap appears dead. The comment above the intent even says so. Any other failure ends the same way, for example a link the viewer cannot handle.

I'll fill the catch with an MDToast using the existing R.string.loading_error string, LENGTH_LONG and TYPE_ERROR. MDToast is probably already used elsewhere in this activity for errors, so this matches the screen's style. I'm not checking resolveActivity beforehand. A check would only cover the missing-viewer case, while the catch covers every failure. I'll also update the comment so it says a toast appears. A test should confirm that with no PDF handler the toast shows and nothing crashes.